The page screen's view model gets its ViewModelStore and CreationExtras from a generic producer class, FactoryProducer, selected by kind number. The other screens are being moved to a single readable provider for this. This screen should resolve its store and extras the same way, so the view model wiring is consistent and easier to follow.

PageFragment builds its ViewModelLazy from a lazily resolved owner. It passes viewmodel.FactoryProducer with kinds 4 and 5 as the store and extras producers, and ExtrasProvider(2) as the factory producer. DelegateProvider in the delegates package now reads the owner directly. For an even kind it returns the owner's ViewModelStore. For an odd kind it returns the default CreationExtras, or CreationExtras.Empty when the owner does not implement HasDefaultViewModelProviderFactory. Kind 4 is even and kind 5 is odd, so the store and extras slots map cleanly. I swap the import and both constructor calls and keep the kind numbers as they are.

I keep ExtrasProvider(2) in the factory slot. The sibling screens leave that slot alone too. The owner has to be a ViewModelStoreOwner for the even-kind cast to work. That is probably true, but I still need to check what ViewModelOwnerProducer(6, …) yields. A test should confirm that the store comes from that owner and that the extras fall back to Empty. I also need to check whether FactoryProducer has any callers left.